The section-list helper that stores and reads a report's sections now lives under a different name and package. The offline data store still refers to the old `PageTitleHelper` in `app.db`, so it no longer builds. Reports should keep loading and saving their sections as before.

Today this store imports `PageTitleHelper` from `app.db` and uses it in two places. When it builds an `OutDataModel` from a cursor, it fills `sectionList` with `j(reportId)`. After inserting a row into `FeedbackListIn`, it calls `h(reportId, sectionList)`, but only when the list size is greater than zero. The helper object now sits in `androidx.activity` under the name `o`, which is unclear but is what the rest of the project calls. The calls here use `j` and `h`, and other callers still call it by those names, so only the import and the qualifier need to change. The guard and the cursor handling stay as they are.

The Java caller fully qualifies the name. In Kotlin I'll import it instead, which keeps the call sites short. One risk is that a single-letter `o` could clash with a local or parameter named `o` in this file, so that still needs a look. A test should pin down two things. First, sections saved through `h` for a report come back through `j` for that same report. Second, inserting a row with an empty section list skips `h` entirely.